The test bases carry four near-identical copies of the loop that finds a named item in the main screen's expandable groups, taps it and returns the started intent. They sit in JobTest, DetailBase, Jobs and MaterialFlows. Any fix to that navigation has to be repeated in each copy. Every test suite should reach main-screen items through one shared way.

JobTest has a protected static tapItem(MainActivity, String). It waits for the list_view adapter to have groups, then scans every group and child for a MainFeatures.GroupItem whose name matches. It expands that group, performs the click and returns nextStarted(main). If nothing matches, it throws "no item". DetailBase, Jobs and MaterialFlows each repeat the same loop inline inside their own mainItem. The only difference is that those three log in first: DetailBase takes a user, the other two use "admin".

All four classes extend AppTest, so I'll move tapItem into AppTest unchanged and add a mainItem(user, name) there that logs in with "123456", starts MainActivity and delegates to tapItem. DetailBase then drops its copy and inherits the method. Jobs and MaterialFlows keep their one-argument mainItem(name) as a thin wrapper that passes "admin", so their callers stay the same. The imports that become unused also go. Behaviour must not change, so existing tests that tap main items should pass exactly as before.